The paging source for comments (CommentDataSource) still builds each row from the comment entity under the old `article` package. The comment rows it produces need to be the comment type that sits next to ContactProfile in `app.article`, which is what the rest of the content layer now expects. Otherwise the paged comment list does not line up with the entity the query maps, and may not compile. Column mapping and null handling must not change.

CommentDataSource converts a cursor into a list of CommentWithProfiles. For each row it reads thirteen columns: article id, channel id, channel category, id, parent id, cdate, text, uid, author, deleted, meta, checksum and pending. If every one of them is NULL, the comment stays null, and the wrapper is still added for that row. Otherwise it calls the thirteen-argument constructor of the `Comment` imported from `article`. The problem is which type that is. The surrounding code uses `app.article.ContactProfile` and `app.content.CommentWithProfiles`, so the comment class it works with is probably `app.article.Comment2`. The source should build that one, not the class from the bare `article` package.

The fix is narrow: change the import, the declared type of `item`, and the constructor call, all to `Comment2`. The argument order and the cursor reads stay as they are. I am assuming `Comment2` has a constructor with the same thirteen parameters in the same order, which still needs a check. I also need to confirm that CommentWithProfiles holds a `Comment2` field, since `item` goes into the wrapper. The all-NULL branch should be left alone. A test should feed a cursor with a fully populated row, including pending stored as a non-zero int, and check the resulting `Comment2` values. It should also feed an all-NULL row and check that the wrapper is still added with a null comment and its profiles list.